The chatbot recipient handler no longer matches the current tech utilities: the fallback-tech result exposes its file transfer tech as ftTech, and the resource-data lookup is getTechSet. The handler should build against these names again and still offer the same techs to chatbot recipients.

Today the handler takes the first URI, which canHandle guarantees exists. It adds tech 1 when the fallback tech's type field is nonzero, then intersects that set with UriTechUtils.getAvailableTechs for the resource data. The helpers it calls have been renamed elsewhere. The fallback result now carries ftTech. The lookup is now getTechSet. I point the handler at those names and leave its logic alone. I also declare techSet as HashSet<Integer> instead of Set. The UriTechUtils helpers, such as pickTechForUri, take a HashSet, so the concrete type probably makes the set easier to pass along further down. The existing reassignment to a new HashSet and the retainAll call stay as they are.

A test should pin down three cases. When ftTech is nonzero and getTechSet includes 1, the result is {1}. When ftTech is 0, tech 1 is not offered. When the resource data lacks 1, the set ends up empty. I still need to check that no other caller relies on the old names.